The hand-written view binders in the IPC camera module, including the basic camera settings screen, the alarm and main settings screens and the cloud storage user screen, look up their views through a separate IPC resource holder instead of the module's own generated resource ids. That extra layer can drift from the real layouts and adds a second place to keep in sync. Every binder in the module should find its views by the ids the build generates from the layouts, so binding always matches what is inflated and no separate mapping needs upkeep.

Right now CameraSettingBasicActivity_ViewBinding imports com.callatro.module.ipc.IpcResources and passes constants such as IpcResources.Id.toolbar_back, IpcResources.Id.set_timezone_btn and IpcResources.Id.rl_flashing to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the toolbar back button, the title, the two reversal SwitchViews, the record setting text and its row, and the timezone, night vision and flashing rows. The clickable ones get a DebouncingOnClickListener that calls target.UIClick. The other binders in the module, for the alarm, main settings and cloud storage user screens, follow the same pattern.

The problem is the indirection. The binder's job is to find views by the ids that exist in the inflated layout, and those ids come from the module's generated R class. IpcResources.Id is a second table of the same names. I can't tell from the binders how it is filled. If it is kept by hand, or copies values at some point in time, it can fall out of step with the layouts and make findRequiredView fail at runtime. Even if it is correct today, every new view needs two edits. Referencing com.callatro.module.ipc.R directly makes the generated ids the single source of truth.

I'm choosing plain R.id over keeping IpcResources and fixing whatever feeds it, because the binders only need ids that match the layout and the build already produces exactly that. Repointing IpcResources.Id at R.id internally would still leave a layer that nothing requires. The swap is a name change only. Every call keeps the same resource name, the same field description string and the same expected class, such as ImageView, TextView, SwitchView or RelativeLayout. The listener wiring, the debouncing and the stored view references such as toolbarBackView and rlFlashingView all stay as they are.

There are a few edge cases. In a library module the R.id fields are probably not compile-time constants. That is fine here, because the ids are only passed as method arguments. However, any code that switches on these ids, probably inside the activities' UIClick methods, still needs a look if it ever used IpcResources values in case labels. Some ids, like toolbar_back and toolbar_title, may be declared in a shared layout from a common library. Whether the module's R exposes them depends on how R classes are generated in this build, so I need to check that before relying on it. The comment explaining that record_setting is the TextView and rl_cam_record_setting is the clickable row still holds after the swap.

The other _ViewBinding classes in the ipc module have to change the same way, including CameraSettingAlarmActivity_ViewBinding, CameraSettingActivity_ViewBinding and CloudStorageUserActivity_ViewBinding. Once no binder uses IpcResources, I'll search the whole project for remaining references before deciding whether the class can go. Leaving a half-migrated mix would keep the drift risk alive.

A test should inflate each affected layout and run the binder's constructor. It should assert that every field is non-null and of the declared type, which proves each R.id resolves to a real view of the expected class. It should also perform a click on each debounced row, such as toolbar back, timezone, record setting, night vision and flashing, and check that UIClick receives that view. Finally, it should call unbind and confirm that the listeners are cleared.